The screen navigation LiveData in the base view model is declared to carry nullable values. Observers have to null-check every emission even though a navigation event should always name a screen. Make the stream's type non-nullable so a null navigation cannot be posted or observed.

Right now `BaseViewModel` exposes `screenNavigationLiveData` as a `MutableLiveData<ScreenNavigation?>` and its read-only view `screenNavigationLiveDataObserver` as `LiveData<ScreenNavigation?>`. Because of that nullable type argument, any subclass can set null, and every observer gets a nullable parameter that it has to guard against or force-unwrap. A navigation event without a destination has no meaning, so I want the type itself to rule it out. I'll change both declarations to the non-null `ScreenNavigation` and leave the neighbouring error, message and progress LiveData as they are. `errorMessageLiveData` stays `String?` on purpose.

This is only a type change, so the compiler will point to anything that still depends on the old signature. Any subclass that assigns null, maybe to reset after navigating, stops compiling and needs another way to consume the event. Any observer that uses `?.` or `!!` on the value can drop it. I still need to search for those call sites.

One edge case remains. LiveData's `getValue()` can return null before anything is posted, whatever the type argument says. So code that reads `.value` directly, rather than observing, still needs a null check. A test should post a `ScreenNavigation` and check that the observer receives exactly that object.